With infix output turned on, printing a sum whose first term is a power, such as x^2+y, inside a list next to another element gives the wrong text. The expected output is "[(x^2+y),z]". Infix printing should stay correct when a sum is nested inside a list.

In the infix branch of LPrintDagVisitor that writes the "+" between the terms of a sum, the code writes the operator and then calls proceedIntoChild(ctxt). It never pushes the child onto the context for visiting first. That seems to work when the sum is the last or only thing being visited. When a power comes first and another element follows in the list, the traversal probably goes into the wrong node or loses its place. So I'll push the child with ctxt.pushForVisit(child, node) before going on, as the other child-visiting paths most likely do.

This keeps the fix inside the traversal bookkeeping, so the parenthesis and operator logic doesn't change. I still need to check that the other cases in that switch already push their child, so that I don't push it twice. The test builds a list holding x^2+y and z, with the power made as Dag type 13. It asserts "[(x^2+y),z]", which pins down the parentheses, the "+", and the sibling after the sum.